The local service's RxJava observables for loading message flow entries, writing entries, loading structure levels by page and loading messages by page emit their single result and then never finish. Subscribers that wait for completion, or operators that need a finished stream, hang or never clean up. Each observable should complete normally after it delivers its result.

Each of these methods in YaoyiLocalServiceImpl builds an Observable with a hand-written OnSubscribe whose call method does one piece of work and passes the result to subscriber.onNext. Nothing ever signals the end of the stream. Any subscriber's onCompleted never runs, and operators such as toList, concat, last or a completion-driven subscription teardown wait forever. As a comment in one of them notes, an exception thrown by the load still ends the stream through onError. So only the success path is stuck.

The smallest fix is to call subscriber.onCompleted right after onNext in each of the four call methods. I could switch to Observable.fromCallable, which completes on its own. But the file consistently uses explicit OnSubscribe, so I am keeping that style and the subscription-time evaluation of the captured finals. Other local service implementations probably share this pattern and still need a look. A test should subscribe with a TestSubscriber and check exactly one value, then completion, with no error.